The case list fragment is written against unclear single-letter methods (A, B, C, D, a, d, g, k, q) and imports from packages like b.k.a that the androidx Fragment API does not provide. Its lifecycle overrides therefore do not line up with the real callbacks, so the "reload when resumed and visible" behaviour cannot work, and the screen may not build at all. The fragment should use the standard androidx lifecycle, context, resource and fragment-transaction APIs. It should refresh its list on resume or when it becomes visible, and tapping a case should open the detail screen with working back navigation.

Right now the fragment overrides methods named A, B, C and D. Each one sets a field F to true, and C and D also flip `resumed`. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and the visibility hint arrives through d(boolean). The activity, context and resources are reached through g(), k() and q(). Binding goes through ButterKnife.a, and the "no data" message uses Snackbar.a(...).g(). Opening a case builds a transaction from b.k.a.a_2 and calls three overloads of a(...). None of these names match the androidx Fragment class the file extends, and the intent behind assigning F is unclear. It looks like an attempt to satisfy a "super was called" check without actually calling super.

Because the names don't match, the @Override annotations probably fail to compile against androidx. Even if they compiled, the framework would never call these methods. `resumed` and `visibleToUser` would never change, and the refresh logic in the resume and visibility paths would never run. The navigation code depends on imported types (l, t, a_2) whose role is unclear and that have no place in an androidx build.

My plan is to map each piece onto the standard API. The four lifecycle methods become onStart, onStop, onResume and onPause, each calling its super first, and onResume and onPause keep setting `resumed` as before. The view factory becomes onCreateView, and the visibility hook becomes setUserVisibleHint, which still calls super. For lookups, g() becomes getActivity(), k() becomes getContext() and q() becomes getResources(). The colour lookup uses ContextCompat.getColor, binding uses ButterKnife.bind, and the Snackbar uses make(...).show() with the duration argument left as it is. Navigation gets the support fragment manager from the activity and begins a transaction. It replaces the content of R.id.frame with the detail fragment, adds the step to the back stack with a null name, and commits. I considered keeping the short names behind a thin shim, but that only hides the mismatch and keeps the lifecycle hooks unreachable.

There are a few edge cases. setUserVisibleHint can fire before the fragment is attached, and then getActivity() in isNetworkAvailable could be null. The `resumed && visibleToUser` guard should cover the usual case, but it still needs a look. The row-click path keeps Objects.requireNonNull on the activity, so a click after detach fails loudly instead of silently. setUserVisibleHint is deprecated, but the pager-based refresh logic depends on it, so I'm keeping it rather than redesigning visibility tracking here. The tint block for versions below Lollipop keeps its guard and its mutate() call, and only the colour lookup changes.

The same mismatch exists in sibling screens, so they need the same treatment for consistency. That includes the other cases list fragment, the search fragment (whose host activity type becomes AppCompatActivity and whose action-bar calls need their real names) and the hearing fragment (ActionMode and AppCompatActivity). Probably other fragments in the project also still use the unclear names, and they need checking before the build is clean.

A test should pin down four things. First, moving the fragment to the resumed state with a true visibility hint triggers a load when the network is available. Second, pausing it clears `resumed`, so a later visibility change does not reload. Third, clicking a row puts the detail fragment into R.id.frame and adds one back-stack entry, so pressing back returns to the list. Fourth, an empty result with a connection shows the no-data Snackbar.